Boolean settings stored in the database config are read by their own hard-coded rule that accepts only "true" (any case) or "1". Other boolean text in the application may follow a different rule. All of it should be read the same way, so a value written once means the same thing everywhere.

Right now getPropertyBoolean in DbAppConfig fetches the raw string through getProperty. It returns defaultValue when that string is null. Otherwise it returns true only for "true" in any case or exactly "1", and false for everything else. That rule lives inline in this method, so it can drift from how booleans are read in other places. I'd rather not copy the same comparison into each caller. Instead the method should delegate to a shared helper, BooleanUtil.isTrue in belnorix.util, next to the NumberUtil that the numeric getters already use.

The null check stays here, so a missing property still returns the caller's default rather than whatever the helper does with null. I still need to check what isTrue accepts beyond "true" and "1", such as surrounding whitespace or words like "yes". Whatever it accepts, the Javadoc should point to the helper instead of listing values.

Tests should pin down three things: a missing key returns the given default, including a null default; "TRUE" and "1" still read as true; and for other inputs the method agrees with BooleanUtil.isTrue.